The Zakat (Uganda) payment screen has three user-facing problems. First, dynamic input fields configured for "Number", "Email" or "Decimal" keyboards do not show the right keyboard, so users can't enter amounts or email addresses as expected. Second, tapping a wallet payment channel that has no linked account does not reliably show the "add account" prompt in non-English locales, because the check compares against a fixed English phrase. Third, the confirmation amount shows the wrong currency code next to the service amount. All three should behave correctly so users can complete payments without confusion.

The screen builds its form at runtime from item definitions. For each text input, the code reads `dite.InputKeyboardType` and calls `setInputType` on `edit1` or `edit2`. Types other than Number, Email, Text and Decimal keep whatever the layout declares. Text already passes `InputType.TYPE_CLASS_TEXT`. The other three pass only a flag or variation: `TYPE_NUMBER_FLAG_SIGNED`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_NUMBER_FLAG_DECIMAL`.

Android's input type is a bitfield where the class bits decide which keyboard appears. Flags and variations only refine that class. Without a class, the value is meaningless to the IME, so the user probably gets a plain or wrong keyboard and the numeric restriction is lost. The fix is to OR each flag with its class: `TYPE_CLASS_NUMBER` for signed and decimal, and `TYPE_CLASS_TEXT` for the email variation. I could drop the flags and use the bare class, but that loses the signed or decimal behaviour the configuration asks for. Combining them keeps both. Text stays as it is. The same block appears twice, once for each field, so I fix both copies. A shared helper would be tidier, but I'm keeping this change narrow.

The second problem is in the payment channel list's group and child click handlers. A wallet channel (code ending in "-W") whose `Balance` equals "Add Account" gets a toast instead of being selected. The toast text already comes from `R.string.addAccount`, but the comparison uses a hard-coded English literal. If the Balance value is filled from the same localized resource, which the toast suggests but I still need to confirm where channels are populated, the check fails in any other language. The tap then falls through to selection, or in the child handler to the wallet-balance branch. Comparing against `getResources().getString(R.string.addAccount)` keeps the two in step. `equalsIgnoreCase` stays, so a difference in case alone still matches. I should also check whether any other screen compares Balance against the literal, because fixing only this one would make behaviour differ between screens.

The third problem is in the confirmation summary. The service amount is formatted and then labelled with `servicePayment.paymentcurrencycode`. When the payment and service currencies differ, for example when paying a UGX service from a wallet in another currency, the number and its label disagree. The amount is the service amount, so its label should be `servicePayment.servicecurrencyCode`. The nearby `paymentamount` line just after should keep the payment currency. I'll check that its label is right rather than changing it by analogy. I also need to confirm that `servicecurrencyCode` is always populated on this path. If it is null, the string would read "null" where it used to show a code.

No other files need to change, assuming `R.string.addAccount` already exists, which the current toast shows it does.

Tests should pin down the following. For each keyboard type, the resulting `getInputType()` has the class bits `TYPE_CLASS_NUMBER` or `TYPE_CLASS_TEXT` set, plus the flag. An unknown type leaves the layout's value unchanged. A wallet channel whose Balance is the localized add-account string shows the toast and is not selected, under at least one non-English locale. A summary with differing service and payment currencies labels the service amount with the service currency.